The incremental client search in the add-conference-member screen keeps its previous matches in a field called mSearchChildMap. It is declared as a List<ClientInfo> and used as a list, so the name suggests a map that does not exist and misleads anyone reading the search code. The same field name appears in the client and change-object screens. The field should get a name that matches its type in all three screens, with search behaviour exactly as it is now.

In this activity, mSearchChildMap is declared as List<ClientInfo> and initialised to an empty ArrayList. The search task uses it as the source for narrowing. When keyType is true, meaning text was added, and the list is not empty, the search runs over it. Otherwise, for example after a deletion, the search restarts from mAllClientInfo. The result is then stored back into the field for the next keystroke. Nothing treats it as a map, so the name is simply wrong. The three screens have copied that mistake, and readers may go looking for keyed lookups that are not there.

I am renaming the field to mSearchChildList and leaving everything else as it is: the type, the initialisation, the keyType/CommonUtil.isNotEmpty condition and the reassignment. Changing the type or restructuring the search would mix a behaviour change into a readability fix, and I want this one to be purely mechanical. ChangeObjectActivity and ClientActivity declare their own private field with the same name and the same narrowing condition, so I am renaming those too to keep them consistent. The fields are private, so nothing outside each class should break. I will still grep for any leftover mSearchChildMap, including in comments. No new test is needed beyond the project compiling and the existing search behaving the same. Typing to narrow and deleting to widen should still give the same results.